Across the fragments that download JSON feeds, local names are misleading. A GET request is called `httppost`, a JSON response body is held in `xmlString`, and one `onPostExecute` parameter is named `file_url`. The names should say what the values really are, so readers are not misled about the request type or the data format. Behaviour must stay exactly the same.

In NewsAnnouncement, the download code builds an `HttpGet` but names it `httppost` and passes it to `httpclient.execute`. It reads the entity with `EntityUtils.toString` into `xmlString`, then parses that straight into a `JSONArray`, so the body is JSON, not XML. `onPostExecute` takes a `String file_url` and never uses it. It only calls `getContents`, so the name has no meaning there. The same `httppost`/`xmlString` pattern is repeated in many other fragments, and I want them all to read the same way. So I'm renaming to `httpGet`, `jsonString` and `result` everywhere the pattern appears, rather than fixing only this file.

This is a pure rename. Each name is local, so nothing outside its method is affected, as long as I catch every use inside the method, including the second request (`httppost1`) in ServiceSchedule. The existing comments about how parse failures and timeouts are handled stay accurate. There is no behaviour to test. A clean compile and the existing feeds loading as before are enough.